Several classes in the vis module import the generated resource class under the alias `ResourceIds2` and then refer to colors, drawables and layouts through that alias. The name is unclear and says nothing about what it holds. Readers have to find the import to learn that it is just the module's `R`, and it differs from the convention used elsewhere in Android code. The message list adapter, its image loading callback and the main operate view should refer to resources through the plain `R` class, so the code reads in the usual way. Behaviour must not change.

The message list adapter imports `unnamed.R` as `ResourceIds2` and uses the alias everywhere it touches a resource. It uses it for the normal and selected colors `c3` and `c4` of the title text, and for the `message_callhelp` drawable shown when an `AlarmLogInfoEx` item has no picture URL. It also uses it for the placeholder passed to `showImageForEmptyUri` and `showImageOnFail`, and for the row layout inflated in `onCreateViewHolder`. The alias only renames the class. Every reference resolves to the same generated IDs, so the problem is readability. It is not a functional bug.

The clean fix is to import `unnamed.R` directly and write `R.color…`, `R.drawable…` and `R.layout…`. One alternative is to keep an alias but give it a better name. That still hides a standard class behind a nonstandard name, so I prefer plain `R`. Before dropping the alias I check that nothing else named `R` is imported in these files, such as `android.R`. A clash like that is probably why an alias would have existed in the first place. The imports that are visible don't include another `R`, and the synthetic `kotlinx.android.synthetic.main.vis_message_list_item.view.*` import brings in views, not a class called `R`.

The alias is used in more than one file, so the change can't stop at the adapter. `ImageLoadingCallback` uses it for `vis_message_list_item_pic_lock` when decryption fails. `VisMainOperateView` uses it for the play and pause buttons, the intercom icons and the quality selectors chosen by `qualityMode`. All of them switch to the plain import in the same pass, so no file is left half converted. It would also be worth searching the module for any other `as ResourceIds2` imports.

No logic moves. Every branch keeps its condition, the early return for alarm items stays, and the quality mapping stays as it is. A compile is the main check. After that, an existing UI or adapter test should still see the same drawable on the alarm-without-picture row and the lock image on a decrypt failure. It should also confirm that highlighted items get `c3` and the others get `c4`.